When a popup menu has more items than fit on the screen, its last visible row is drawn cut short and does not reach the bottom of the menu area. The partly visible row should be clipped exactly at the menu's bottom edge, so tall menus look right on every screen size.

In PopupMenu's paint loop, when a row would spill past the inner area (y + h + 1 > innerHeight + top), it calls drawWidget with a clip height of innerHeight - y - 1. The overflow test counts the top offset, but the clip height leaves it out. Because y is an absolute coordinate that already includes top, the clipped row stops top pixels short of the real bottom. The fix is to compute the clip height as innerHeight + top - y - 1, which matches the condition that picks this branch. I am leaving the fully visible branch alone.

For the test, I want a menu taller than the screen. I will add Screen.height selectable widgets whose drawWidget records the y and clipHeight it receives. Then I paint the menu onto an image the size of the screen. After painting, the last recorded call is the clipped row, so y plus clipHeight should equal Screen.height. The test calls Phone.tree() first, probably so the screen metrics and theme are set up.